The app shapes its Persian/Arabic text through two parallel helpers in the Font package, Farsi and Farsi2. Screens and dialogs are split between them: the record screen and its dialogs, comments, downloads, the sending screen, the menu dialog list and the base MPC fragment all call Farsi2. Having two helpers means a fix to text conversion in one does not reach the screens that use the other, and maintainers have to work out which helper a screen depends on. Every screen should use the single Farsi helper so conversion behaves the same across the app.

Right now RecordFragment imports Font.Farsi2 and calls Farsi2.convertViewtoArabic in several places. In onCreateView it runs on the record_activity_view root. In the dialog method it runs on the dialog's view after malert.show(), and on the positive button when that button is not null. It also runs on mRecordButton and mSendButton right after setText changes their labels. The same pattern shows up in RecordedSendingFragment, CommentActivity, CommentTextFragment, RecordActivity, MenuDialogList, DownloadsFragment and MPCFragment. They are all consumers of a second converter that sits beside Farsi, so two code paths do the same job.

I will switch every call site to Farsi.convertViewtoArabic and change each import. I am not keeping Farsi2 as a thin wrapper or aliasing it. I want one name for callers to reach for, and the call sites need no other change. This depends on Farsi exposing a static convertViewtoArabic that accepts a View, including a Button or a whole view tree. I still need to check that its signature and its recursion into child views match what Farsi2 did. I also need to check that it handles text that is already converted, because setNoResultsText and the record/stop toggle re-run conversion on views that were converted earlier. The ordering around show() and the null checks on getButton stay as they are, since buttons exist only after the dialog is shown. Some places call convert before show(), such as DownloadsFragment and the second dialog in MPCFragment, and they keep that order.

Other files beyond these probably reference Farsi2, so I should search the whole project before deciding whether the class can be deleted. As a test, I would check that a layout containing Persian text renders the same after conversion through Farsi as it did through Farsi2. That should cover nested layouts and AlertDialog buttons, and calling the conversion twice on the same view should leave the text unchanged.